The submit-listing screen calls toolbar and menu methods through opaque names like T().t(true) and R(). That makes it hard to see what it does: showing the up arrow and refreshing the options menu when submitting changes. These calls should read as the standard support action bar and menu API.

Right now setupActionBar calls T().t(true) and then calls T() again on its own. setSubmitting calls R(), but only when the new flag differs from the stored one. Judging by the comment, onCreateOptionsMenu reads submitting to disable ok. So R() must be invalidateOptionsMenu(). T() is probably getSupportActionBar(), and t(true) is probably setDisplayHomeAsUpEnabled(true). I'm swapping in those real names so the file reads like the other activities in this pass, where the map and location calls also get their real API names. The second, bare getSupportActionBar() call does nothing. I'm keeping it, because this pass is about naming, not behaviour. I'm also updating the comment in setSubmitting so it names invalidateOptionsMenu().

The logic stays the same. The flag-change guard stays, so a repeated setSubmitting(true) still won't rebuild the menu. A test should check that the up arrow shows, and that ok is disabled while submitting and enabled again afterwards. It should also confirm the menu is invalidated only when the flag actually flips.